Rotating the device or leaving the photos screen while photos are still loading causes trouble. The loading task keeps running against a fragment that no longer has an activity, and its progress dialog is left attached to a window that is gone. The load should stop cleanly and the dialog should close whenever the fragment is destroyed mid-load.

Right now onCreateView starts a PhotosAsyncTask the first time (isFirst) and throws away the reference. It is a non-static inner class, so it writes mImgUrls on the fragment from the background thread. When a rotation destroys the fragment, nothing stops the task. Its results then reach a fragment without an activity, and its mProgressDialog stays tied to the old activity's window. I want to keep the task in a field and, in onDestroy, cancel it and dismiss its dialog if that dialog is showing.

I use onDestroy rather than onDestroyView. The back-stack path deliberately reuses mImgUrls after the view is torn down, so a view-level hook would cut that reuse short. The task is only created on the first pass, so the field can be null and needs a null check. The dialog can be null or already dismissed, so I guard on both. The map and sight-list fragments follow the same pattern.

A test should rotate during loading and confirm there is no crash or leaked-window warning, and that the dialog is gone.